The three list widgets (AWT, Swing and HAVi) each carry their own copy of the same selection behaviour: moving up and down, selecting the first entry, and reporting the selected text. The copies have already drifted. The HAVi list passes any index straight to its HListGroup without checking bounds, while the others ignore moves past either end. I want one set of selection rules shared by all three backends. Up at the first entry, down at the last, or setSelect on an empty list should leave the selection unchanged, and getSelectedText should return null when nothing is selected.

Today GenericListAWT wraps a java.awt.List and does its own bounds check in select before calling select and makeVisible. GenericListSwing repeats the same up, down, setSelect and getSelectedText logic against a JList and DefaultListModel. It also re-implements setFont, setBackground and setForeground. GenericListHavi calls setCurrentItem with getCurrentIndex() plus or minus one and relies on HListGroup to cope with whatever index it gets. Three copies means three chances to diverge, and the HAVi one already has.

I will let the AWT class own the rules and have the other two extend it, the same way the HAVi text pane is being moved onto GenericTextPaneAWT. The field becomes a Component, and a protected constructor accepts any component. The backend-specific parts reduce to four hooks: count, entry, selectedIndex and show. The AWT versions cast to List. select, up, down and getSelectedText then work only through those hooks, so the "outside the range, leave the selection alone" rule lives in one place. Swing and HAVi override the hooks, plus addText and clearList, because the base versions of those two cast to List. Swing keeps its own setBounds so the scroll pane is what gets placed, and its own getObject. HAVi's setBackground calls super and then sets BACKGROUND_FILL. I still need to check that the base setBounds, setFont, setBackground, setForeground and getObject only use Component methods, so they are correct for a JList or HListGroup.

One detail: the public no-argument constructor chains to the protected one and then calls setFocusable(false), which is fine on a Component. Tests should cover each backend. Up at index 0 and down at the last index must keep the selection. setSelect on an empty list must select nothing. getSelectedText must return null before any selection and the added text after one. For HAVi in particular, no out-of-range index should reach setCurrentItem.